The UI test classes each keep their own copies of the same small helpers: waiting for a screen to be started, finding a shown TextView with given text, and waiting for that text to appear. These copies are starting to drift; some handle a null view and some do not. I want these helpers to live once in the shared test base class so every suite uses the same behaviour. The profile tests must keep compiling and keep their current behaviour, which waits on one specific view's text rather than searching a tree.

Each suite has grown a private waitForText. In the plan and class suites it polls through waitUntil until a local findText finds a visible TextView with exactly the wanted text somewhere under a root view. The profile suite's waitForText is different. It takes one view, and the fragment overload passes in the view found by id, so it waits on that single view's text. The same name means two different things depending on which file you are in.

I am moving findText, waitForText and nextIntent into AppTestCase as protected members, and next will reuse nextIntent. After that, the profile suite cannot keep a private method named waitForText with the same (View, String) signature. Java rejects a subclass method that narrows the access of an inherited protected method. So the profile helper needs a new name. I am calling it waitForViewText and giving its PersonalCenterFragment overload the same name. That keeps the pair together and stops one overload from quietly resolving to the base class's tree search while the other does not.

I could drop the profile helper and call the inherited waitForText instead, but I am not confident the results would match. The shared findText returns null for any view that is not VISIBLE. It also needs an exact match on getText().toString(). The profile helper's check on its single view may not require visibility. Changing what tv_power, tv_referee, tip_txt and er_code_num must satisfy could make those tests flaky or fail them for reasons that have nothing to do with the consolidation. A rename keeps this refactor free of behaviour changes. Whether the two can be merged can be decided later on its own merits.

The call sites to update are the fragment-based wait on tv_power, the waits on tip_txt and tv_referee on the org screen, tv_referee on the referee screen, and er_code_num on the referrer screen. The fragment overload still looks the view up through me.getView().findViewById(id) and passes it to the single-view wait. The other suites lose their private copies of findText, waitForText and nextIntent and pick up the base versions. ClassJobsTest's waitForGone keeps calling findText, which now comes from the base class. The shared findText includes the null-root guard that only some of the copies had, so suites that lacked it gain that guard. MediaJobsTest's own uses of findText and nextIntent probably need a look to confirm they resolve cleanly against the base members, and any imports left unused by the removals should go.

No new test is needed. The existing suites are the check: they must compile, which proves there is no leftover access clash, and the profile tests should pass exactly as before, since the waits they depend on keep the same logic under a new name.